This composable imports time from java.time and the settings enums from the old com.alvenix.helio.domain.models package. Those models now live in their own app-level packages, and date handling goes through the desugared j$.time API. This file has to follow both moves so it keeps compiling and stays consistent with the rest of the UI.

Right now the file pulls LocalDateTime from java.time, and it takes MeasurementSystem, IconStyle and TemperatureUnit from com.alvenix.helio.domain.models. Sibling files are switching to app.measurement.MeasurementSystem, app.style.IconStyle and app.temperature.TemperatureUnit. Other types this file works with, such as the forecast entry interface in app.weather.event, now use j$.time.LocalDateTime. If I keep java.time here, any value that crosses that boundary would have a mismatched type, so I am moving both kinds of import together.

The destinations are not the same across the codebase. Some files use app.icons.IconStyle, app.settings.IconStyle or app.units.MeasurementSystem. I am matching the composable siblings that share AmPmState and WidgetSettings. I still need to check that the package I pick really declares each type, and that callers pass the same IconStyle class. Nothing changes at runtime, so a successful compile of this module is the main check. A rendering test that uses each enum would confirm that the types resolve.